The cashback balance screen binding is tangled with the home screen's included account item. Both lean on the same binding type, so the cashback screen is not typed as its own details-screen binding. Text is pushed into views through a helper whose name says nothing. The screen's view model also cannot be set through the generic variable entry point. The binding should sit on the details-screen base and expose its bound views under the names its rebind code uses. It should set text through the standard data-binding text adapter and accept its view model by variable id, so layout-driven code can bind it like any other screen.

Right now CashbackBalanceBindingImpl extends CashbackBalanceBinding. The home fragment's binding also uses that type for the included home_account_vp_item layout it stores as bottomNav, so the one name stands for two unrelated layouts. I am retyping that include as HomeAccountVpItemBinding and moving this class onto DetailsScreenBinding. The constructor's super call keeps passing the same twenty views in the same argument order, and I leave it alone because the base's parameter order depends on it.

After the super call, the constructor calls setTag(null) on availableBalanceValueTv, availableTitleTv, contentState and other views, and executeBindings writes to them. Those names probably come from the old base today, and I can't count on DetailsScreenBinding having the same names. So this class declares public final fields of its own for contentState, availableBalanceValueTv, availableTitleTv, latestViewAllTv, limitTv, pendingValueTv, howToCl, pickedViewAllTv and statusTv. It assigns them right after super from bindings[1] through bindings[9]. The order matters: the fields must be filled before the setTag calls that follow, or the compiler rejects those reads of blank final fields. Each cast has to agree with the cast the super call already applies to the same index. Index 7 is a ConstraintLayout, index 1 a ContentStateLayout, and the rest TextViews. A mismatch would fail in the constructor, and that is the failure the existing comment warns about. I am not adding base-class accessors or renaming fields in DetailsScreenBinding, because the base is shared and other users of it still need a look.

For text, executeBindings calls s3.c_2.c(view, value) under the dirty masks 0x68, 0x64, 0x70 and 0x62. The pin screen binding is moving the same helper to TextViewBindingAdapter.setText, along with getTextString and setTextWatcher. I am using the standard adapter here too so both screens read the same way. The masks and the value each view gets stay unchanged. The fraction still goes to availableBalanceValueTv, the amount to availableTitleTv, pendingText to pendingValueTv and feeInfo to statusTv. I only change the call that writes them. I am not inlining a plain setText, because the adapter probably skips rewriting identical text, and that matters for views that rebind often.

The missing setVariable means code that binds generically by variable id gets nothing back for this screen. I am adding an override that checks for id 19, casts the value to DalvaTiaViewModel, forwards it to setViewModel and returns true. Any other id returns false. The pin screen calls notifyPropertyChanged(19) from its view-model setter, so 19 is probably the shared view-model id, and I will check that against the generated BR ids before relying on it. Passing an object of the wrong type under id 19 throws a ClassCastException rather than being ignored. That matches how such bindings usually behave, and I am leaving it that way.

Other places have to move with this. The home fragment binding needs the corrected include type, and the pin screen and user card bindings need the renamed lifecycle methods: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Any remaining imports of s3.c_2 elsewhere need to be found and swapped, or the build will keep a dependency on the helper.

A test should inflate the layout and check that each new field is the same instance as the view at its binding index. It should check that setVariable(19, viewModel) returns true and wires the view model, and that any other id returns false. It should also check that changing each LiveData updates only its own text view through the matching mask, for example that a new feeInfo reaches statusTv and leaves pendingValueTv alone.